Several classes expose size accessors with unclear numeric suffixes: Sprite has getWidth2/getHeight2, MenuItem has getWidth3/getHeight3 and Button has getWidth4/getHeight4. Nothing in these names says what is being measured. In Sprite this matters most, because the layout code mixes the per-frame cell size with the loaded image's size. I want each accessor named for what it returns, so that layout and menu code reads correctly. Behaviour must not change, and the test harness that calls these methods by name must keep working.

In Sprite, getWidth2 and getHeight2 return sizes[frame][0] and sizes[frame][1], the size of the current frame's cell. layoutX and layoutY walk up the ancestors. For each ancestor they add the cell size minus the image size, and when the anchor x is non-zero they also add the image size minus the anchor offset. The root's position is then added. That code calls both getImage().getWidth() and getWidth2() on the same object, and the suffix gives the reader no way to tell them apart. In MenuItem and Button the suffixed methods are simply the item's overall width and height.

For Sprite I will use getCellWidth and getCellHeight rather than plain getWidth/getHeight. The value is the frame cell, not the image, and a generic name would blur exactly the distinction the layout arithmetic relies on. The javadoc for layoutX and layoutY mentions "width2" and "height2", so it should say "cell width" and "cell height". For Button and MenuItem the value really is the component's size, so plain getWidth and getHeight fit. I should probably check that neither class inherits a conflicting method with those names.

Every caller needs updating: LayoutPanel's loops, ChoiceScreen, ChallengeScreen, ItemList, GameScreen's menuBar placement, MainMenu's spacing and hit testing, MenuItem's own slide-in logic, and Button's hit test, paint code and setImage doc. GameJobsTest calls "getWidth3" by reflection, so the compiler won't catch it and the string must change by hand. No arithmetic changes. The existing test should still confirm that menu items finish sliding in at screenWidth minus their width.